The central canvas class is named GameCanvas2, which says nothing about its role. It is the engine hub that holds the screen size, image cache, MIDlet handle and clear-screen flag. Every scene reads it, so the unclear name makes the code harder to follow. It should be renamed to something that states its purpose, and behaviour must not change.

In this file, BoardAnimation reaches into the canvas class's statics in two places. After advancing revealFrame, the step logic sets the clear-screen flag. The draw routine clips to the full screen width and height, picks the "ready" or "go" image from images, and centres it horizontally on screen and vertically on the board. The class itself is being renamed to Engine. Once that happens, every qualified reference here stops compiling, so I only swap the qualifier. The arithmetic, the READY_FRAMES and GO_FRAMES comparisons, and the anchor value 20 all stay exactly as they are.

I could use static imports or a local alias instead, but plain qualification matches how GameBase and LevelBoard are being updated. That keeps the whole codebase consistent. Every other caller of these statics has to move in the same step, and any leftover use of the old name will show up as a compile error. A test only needs to confirm the build succeeds and that the reveal still draws the same images at the same positions.